The AuthRequestApiModel serializer passes the wrong arguments to encodeStringElement for userName and clientId, so the composite encoder's call does not match its expected parameters. Auth requests must serialize userName and clientId correctly, at their proper element indices, or login fails.

In the serialize method of AuthRequestApiModelSerializer, authFlow and authParams go through encodeSerializableElement with the descriptor first, then the index, then the value. userName and clientId, though, go through encodeStringElement with the index first and the descriptor last. The CompositeEncoder element methods all take the descriptor first, then the index, then the value. So these two calls do not match that signature, which is the cause of the problem. The fix is to reorder them to descriptor, 2, userName and descriptor, 3, clientId. The indices must keep following the addElement order in the static block, as the existing comment says.

I am not wrapping or adapting the call. The other element calls in this method already use the descriptor-first order, so matching them keeps things consistent. The same argument-order problem probably shows up in the sibling serializers. Those include shouldEncodeElementDefault calls with no index, and single-letter methods such as G, u and f, whose names are unclear. I need to check each of them too. A test should serialize a sample AuthRequestApiModel and confirm that userName and clientId come out under the right keys with their values.